Avatar colour parsing is still called through the static-style AvatarUtils.parseColor helper, which reads awkwardly from Kotlin call sites. The contact picker should parse a contact's avatar and text colours the idiomatic Kotlin way, consistent with the other pickers and presenters.

In ContactPickerController each contact row builds its avatar by passing contact.avatarColor and contact.avatarTextColor through AvatarUtils.parseColor, with no fallback colour given. The wider effort converts these Java-style utility objects into Kotlin extension functions, so parseColor now lives as a top-level extension in the utils package. Other controllers and presenters switch the same way, and OrgUser now exposes avatarColor, expensesRole and isLocked as properties. This controller only needs its import swapped to the parseColor extension and its two calls rewritten as contact.avatarColor.parseColor() and contact.avatarTextColor.parseColor().

I keep the no-argument form on purpose. The presenter supplies explicit defaults such as -8340252, but here the old call had none, so the row should keep whatever the extension's default is. I should check that the extension accepts a nullable receiver, since the colours may be absent. A test should confirm that valid, null and malformed colour strings give the same ints as before.